On the account tab of the profile screen, a failed update request leaves the update controls disabled, so the user cannot retry without leaving the screen, and a cancelled request shows the same generic error as any other failure. Any failure should give the controls back, and a cancellation should show the request-cancelled message. Opening the profile screen with extras that carry no "buddy" value should open the account tab instead of failing.

The failure callback in AccountObserver calls AccountActivity.access$100 with code 3 and false. The specific failures below it pass their own codes with true, which turns the controls back on, so the generic path is the only one that leaves them off. I will pick code 2 when the error is a RequestCancelledException and 3 otherwise, and pass true in both cases. A RequestCancelledException gets its own dialog, which shows the error_message_request_cancelled string, because telling the user the request was cancelled is more useful than the generic error. Dialogs go through showDialogIfStarted, which is gated by the started flag. That flag is cleared in onPause and set only in onStart, so after a plain pause and resume a dialog is probably skipped. Setting the flag in onResume as well fixes that.

In ProfileActivity, value.length() is called without a null check. An intent with extras but no "buddy" key probably leads to a null pointer exception, so I add the check. I also replace getIntent().getExtras().clear() with removeExtra("buddy"), in ProfileActivity and in BuddiesAddActivity. getExtras most likely returns a copy, which means the clear does not reach the intent. The test should start ProfileActivity with only a "mode" extra and check that the account tab opens. It should then click update, fail the request with a RequestCancelledException, and check that the update button is enabled and that the latest dialog shows the cancelled message.